The base activity in app.presentation3 that our screens extend is called ControllerActivity. That name no longer matches what it does, which is hosting navigation. Rename it to NavigationActivity and have every subclass, including UserInfoActivity, extend the renamed class. Behaviour stays the same, and the name should tell readers what the class is for.

UserInfoActivity extends ControllerActivity and also implements ImagePickerView and UserInfoHost. BottomSheetActivity, RegionPickerActivity, PassengerSelectOnMapActivity and PassengerTripTotalActivity also extend ControllerActivity. The work is a rename, not a redesign. I could leave a deprecated typealias named ControllerActivity pointing at the new class so that old references keep compiling. But that lets the stale name linger. Changing every import and supertype in one sweep keeps the codebase consistent. The class stays in the same package, so each subclass only needs its supertype changed, plus its import where it has one. The lazy view lookups and interface implementations in these files are left as they are.

The remaining risk is references outside plain subclasses. Manifest entries, other imports, KDoc and reflection or string lookups by class name still need a look across the project. If anything is missed, the build fails, so compiling every module is the main check. After that, a quick launch of each affected activity, with the bottom sheet and the picker flows, should show the behaviour is unchanged.